The bottom-sheet address search popup registers its list observer against the host activity, so the observer stays alive after the sheet is closed. Each time the popup is opened again, another observer is added, and every later response is delivered to all of them. Each of those observers drives the refresh indicators and the adapter of a sheet that is no longer on screen. Stale popups keep receiving data and stay in memory for as long as the activity lives. Closing the sheet should stop it from reacting to further list results, while an open sheet keeps working as it does today.

Right now the popup's init code calls querySMDeviceManagerMapList with an empty search string and then observes querySMDeviceManagerMapListLiveData with the activity (context cast to AppCompatActivity) as lifecycle owner. The lambda finishes refresh and load-more on binding.smartRefresh and sets or appends boilerDeviceDetailsListVOS into the BaseCommonAdapter. Because the owner is the activity, nothing ever unregisters that lambda when the BottomPopupView goes away. Repeated openings pile up observers that each hold a binding from a dismissed sheet, and they all fire on every emission.

I could try using the popup itself as a lifecycle owner, but nothing here suggests it acts as one, and I'd need to confirm that before relying on it. The narrower fix is to keep the owner as the activity, hold the Observer in a field on the anonymous popup object, and remove it in onDismiss after calling super. To get a reference I have to build the lambda as an explicit Observer<QuerySMDeviceManagerResponse> instead of a trailing lambda to observe. That means importing Observer and the response type. The body stays the same, and I register it with observe(activity, observer) right after storing it. The field is nullable, so a dismiss before init has run just does nothing. If the activity is destroyed first, LiveData drops the observer itself, and a later removeObserver on it should be harmless.

One thing to keep in mind: LiveData replays its latest value to a newly registered observer. A reopened sheet may briefly show the previous result before the new query returns. That is existing behavior and stays as it is. A test should open and dismiss the popup several times and check that querySMDeviceManagerMapListLiveData ends up with no observers from closed sheets. It should also check that a later emission leaves closed sheets' adapters untouched, while an open sheet still updates and stops its indicators.